The temporary OCM response file that getResponseFile creates holds secrets, but it is created first and only restricted afterwards, and nothing checks whether those restrictions took effect. The file should be readable and writable only by its owner from the moment it exists.

Right now getResponseFile calls File.createTempFile and then makes four separate setReadable and setWritable calls to take access away from everyone and give it back to the owner. For a short time the file exists with whatever default permissions the environment applies. Every one of those calls returns a boolean that the code ignores, so if one fails, the file stays more open than intended and nobody notices. I'll use Files.createTempFile instead. On POSIX file systems it creates the file with owner-only rw-------, so the permissions are right at creation and there's no follow-up step that could fail quietly. On non-POSIX systems such as Windows, the default ACLs apply. That matches the best the old calls could do there anyway.

The method still returns a String path, and the "ocmresponse" prefix and ".properties" suffix stay the same, so callers don't need to change. I still need to check whether java.io.File is used elsewhere in this class before I drop its import. A test should create the file on a POSIX system and check that its permissions are exactly OWNER_READ and OWNER_WRITE. It should also check that the prefix and suffix are unchanged.